The data binding classes, including ProductCartItemBinding, override lifecycle methods that carry one-letter names like j(), m() and n(), and they call helpers named p(). Nobody can tell from these names that they run the bindings, report pending changes, mark everything dirty or map the layout's views. Give these overrides and calls descriptive names that say what each does, with behaviour left unchanged, so the binding code can be read and maintained.

In ProductCartItemBinding today, j() clears dirtyFlags to 0 under the lock. m() returns true while dirtyFlags is nonzero. n() sets dirtyFlags to 1 and then schedules a rebind. The public constructor passes p(root, 16, null, viewIdIndices) into the private one. That private constructor clears the root LinearLayout's tag, calls r(root), and ends with n(). The doc comment on dirtyFlags refers to m() and n() by those letters, so its explanation is just as hard to read as the code. I'm renaming the three overrides to executeBindings, hasPendingBindings and invalidateAll, and the view-mapping call to mapBindings. Those names match what the bodies do. The order inside the constructor stays as it is, so invalidateAll still runs last and the first dirty mark is set only after every view is in place.

Because these methods override the base binding class, renaming them here alone would break the overrides. The base class, its callers and every other generated binding have to switch at the same time. That covers ImageItemBinding, CartSummaryBinding, ArticlesBinding and ProductCompareBinding, where toolbar.k() and the field h also get readable names. I'm leaving r() and q() alone for now, but they still need a look. A test should check that a fresh binding reports pending bindings and reports none after executeBindings runs.